The list builder used to assemble CSV export tables has a meaningless class name, ch2. Anyone reading the export code cannot tell what the table variable is. It should carry a descriptive name that says what it is: a mutable list that is later frozen and handed back. Export behaviour must stay exactly the same.

In the CSV export lambda, the table is built from ListFunctions.x(), which returns a ch2. Rows are added for the title, the optional subtitle, the label/value pairs, a blank line if either of those exists, the header, the data rows and an optional footer. Then ListFunctions.i(table) calls build() and returns the same instance with its built flag set. The class is an ArrayList subclass whose only extra is that flag, but the name ch2 says nothing about that. Every use site, including the table and builtTable locals here, reads as opaque. I'm renaming the class to FreezableListBuilder because that describes the add-then-build-then-read-only lifecycle.

This is a pure rename. The class, its constructor, build(), and the signatures of x() and i() in ListFunctions all move together. The local declarations in this lambda must follow, or the file won't compile. I'll leave the short names x and i alone to keep the change narrow. Other references to ch2 in the project probably exist and still need a search. There is no behaviour change, so the existing export tests should pass as they are. A check that the generated file's rows are unchanged covers it.